In the sort popup, the "locating, please retry" toast shown when a location sort is chosen without coordinates passes a bare 0 as its duration. The intended display length should be stated explicitly so the call reads clearly and matches Android's toast-duration conventions.

When the user picks the "location" sort key in SortPopup and the application has no longitude or latitude yet, the code asks the application to request a location. It then calls CommonUtils.showToast with the message "正在获取位置信息，请稍后重试" and the literal 0, dismisses the popup and returns. That 0 is a magic number. It probably matches Android's short toast duration, but that depends on how CommonUtils.showToast uses the third argument, and I still need to check that helper.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. If showToast passes the value straight through to Toast.makeText, nothing changes at runtime. The call site just becomes self-describing. I'm not switching to a long duration, because the message is a brief "retry shortly" notice, and dismissing the popup right after is fine either way. The rest of the path stays as it is, including the location request, the dismiss and the early return. No other behaviour is involved, so a test would only confirm that the toast still appears with the short duration when coordinates are missing.